When the app's Retrofit services are built under Robolectric or on plain JVM test runs, their callbacks run on a background thread, not the Android main thread. The repositories set LiveData values in those callbacks, so they misbehave. Callbacks should land on the main thread, as on a real device.

Right now retrofitBuilder sets only the base URL, the OkHttp client and the converter factory. It leaves the callback executor unset, so Retrofit picks its own default. The repositories use enqueue callbacks to set LiveData values. On a real device Retrofit posts those callbacks to the main thread. Under a Robolectric test, which runs on the JVM, they probably arrive on an OkHttp worker thread instead, and setting a LiveData value there is not allowed. Tests that read the LiveData would then fail or race.

I'll make this builder post every callback through a Handler on the main Looper. Every service builder goes through retrofitBuilder, so this one change covers all of them. Putting it in each repository instead would mean repeating the fix in many places. A test can then idle the shadow main looper and check that LiveData values show up there. The paging sources use suspend calls instead, so this probably doesn't touch them, though I should check that.